The event repository factory declares its success and error callbacks with an unclear return type, rz.I_2, rather than the ordinary Kotlin Unit that callback lambdas normally return. Its fields, constructor, create and newInstance all carry that type. This makes the factory hard to read and awkward to wire to Kotlin code that passes plain lambdas. Nearby factories and modules are moving to readable, standard types. I want this factory's callback signatures to state plainly that they return Kotlin Unit, with no change to how it builds an EventRepositoryImpl or pulls values from its providers.

Right now the factory holds four providers: remote and local event data sources, plus two callback providers typed as oz.a_2 of l_2<? super Event, I_2> and l_2<? super Throwable, I_2>. The class comment says each get() pulls a fresh value from every provider, and newInstance passes the two data sources and both callbacks straight into the EventRepositoryImpl constructor. I_2 only appears as the callback return type, and its name says nothing about what it is.

The need is readability and type agreement. These callbacks are almost certainly Kotlin function values whose result is Unit, so the honest type is kotlin.Unit. Other files in this area are already switching unclear imports to standard names, such as javax.inject.Provider, dagger Preconditions and the io.reactivex types, so this file should follow suit. I'll import kotlin.Unit in place of rz.I_2 and use it in the two fields, the constructor, create and newInstance, so all four spots stay consistent.

I'm deliberately keeping this narrow. Fz.l_2 stays as the function type and oz.a_2 stays as the provider type here. Other factories are moving to javax.inject.Provider, and l_2 is probably Kotlin's one-argument function type, but renaming those would widen the change past the callback return type, so I'll leave them for a separate pass. The factory's behaviour doesn't change either: construction order, argument order and the pass-through in newInstance all stay as they are. The tidy-up also removes the blank line that followed the old import.

What still needs a look: the EventRepositoryImpl constructor must accept Unit-returning callbacks, and whatever component or module binds the success and error callback providers must supply that same type. Otherwise create() and newInstance() won't compile at their call sites. A test should check that the project compiles with those bindings. It should also check that newInstance hands both callbacks through unchanged, so invoking the repository's success or error path reaches the lambda the caller supplied. Finally, it should confirm that two get() calls each query every provider again.